The package-install handler in SearchReceiver marks a download record as installed by writing the bare number 9998. Other download-status checks use similar raw numbers such as 9992 and 9996. Readers can't tell what these values mean, and they can drift from the library's definitions. The status codes should be referred to by meaningful names.

When a package install is detected, SearchReceiver reports completion through AppReporter. It then calls updateRecordByPackName(packageName, 9998) on the RxDownload instance. The literal 9998 is meant to be the "installed" download state, but nothing at the call site says so. The same problem shows up elsewhere. Several view holders and the button controller compare event.getFlag() against 9996 for failure and 9992 for started, with comments that try to explain the numbers.

I'll use the named constants on DownloadEvent from the rxdownload entity package, here DownloadEvent.INSTALLED, in place of a local constant or a new enum. That keeps one source of truth next to the library that defines the flags, so a change there can't silently break us. In this file that means importing DownloadEvent and swapping the literal. I need to confirm that INSTALLED really equals 9998 so the stored record value is unchanged. A check should assert that after an install broadcast for a matching package, the record's flag equals DownloadEvent.INSTALLED. The other callers should get the same treatment, using FAILED and STARTED.